The video-on-demand player activity leaks resources and keeps doing work it shouldn't. When the activity is destroyed, the media session tied to playback is never released. After pause, stop or completion, the periodic playback-position updates keep running. Restoring saved state also assumes the stored video size is never null. Playback teardown should be clean, so no stale session or background updates linger.

Right now onDestroy only calls super.onDestroy() and aliPlayer?.release(). The media session that onPostCreate sets up through controlHelper is left alive, so it can outlive the activity and keep advertising a controllable session to the system. I'll release controlHelper.mediaSession in onDestroy right after the player, with a safe call because the session may never have been created. I'll also widen the comment so it names both resources. In the state-change handler, the PAUSED, STOPPED and COMPLETED branches call aliPlayer.pause() or stop() but leave periodicUpdateJob running. That job probably keeps pushing position or playback-state updates while nothing is playing. Cancelling it in each of those three branches is the simplest fix, and cancel is safe to call on a job that has already finished. The play path presumably starts a fresh job, which I still need to confirm so that resuming keeps working.

On restore, getSerializable(VideoSizeKey) is cast to a non-null Pair<Int, Int>. If null was saved under that key, the cast throws. Casting to Pair<Int, Int>? matches what may actually be stored, as long as videoSize itself is nullable, which I need to check. Tests should cover three things. Destroying the activity releases the session. After pause, stop or completion no further periodic updates arrive. A bundle holding a null size restores without crashing.